The load-state log message in InitMessageSupplier casts its payload to a paging type named `androidx.paging.r0_2`, and the meaning of that name is unclear. The cast should use the paging library's readable `LoadState` type, as the other log suppliers that build the same "loadStateFlow" message do, so the code is easier to read and stays consistent.

In its default branch, InitMessageSupplier casts `obj` to the fully qualified `androidx.paging.r0_2` and concatenates it into "loadStateFlow: loadState = ". The other log suppliers that build this same message are moving to `androidx.paging.LoadState`. If this file keeps the old name, the codebase refers to one paging type by two names. The cleanest fix is to import `androidx.paging.LoadState` and cast to it. I could write the fully qualified name inline, as the current code does, but the sibling files use an import, so I'll follow them.

Behaviour shouldn't change. String concatenation still writes "null" for a null payload, and a payload of the wrong type still fails the cast. The other branches, such as the getInstallationId message built with StringLogFormatter, stay as they are. A small test should check that the default kind produces "loadStateFlow: loadState = " followed by the state's string form. I also need to search the rest of the project for any remaining `r0_2` references.